The reading screen has none of the retention steps the server config asks for. Pressing back just closes the reader, with no "people who read this also read" offer. Home shows nothing after the reader closes. Turning chapters never brings the rewarded chapter video, so readers cannot earn ad-free time that way.

Wanted behaviour:
- The first back from the reader offers similar books, and tapping one opens its detail page.
- The next back leaves the reader.
- Home then shows its own read-recommend offer, once only.
- Every second chapter turned opens the chapter video at its ad position, and closing the video grants ad-free time.

Right now `onBackPressed` in ReadAt has two paths. It closes the menu and settings panels if any are open; otherwise it calls `super.onBackPressed()` and the reader finishes. `onDestroy` unregisters from EventBus, cancels the timer and cleans up. It tells no one which book was just left. On create, the reader fetches only the catalog. So there is no list of similar books to offer, and home has nothing to react to.

For the back offer, I'll request `readRecommendList(book.book_id)` next to the catalog request. The result goes into a `recommendList` through its own callback. In `onBackPressed`, a new branch sits after the panel check: if the list is not empty, it calls `DialogUtils.showReadReCommendDialog` with the list and whether the book is on the shelf, then clears the list.

Clearing the list is what makes the offer appear once. The next back finds the list empty and falls through to `super.onBackPressed()`. Because of the clear, I pass `recommendList.toMutableList()` to the dialog, so it keeps its own copy and its rows don't vanish when the list is emptied. If the recommend request fails or returns nothing, back behaves exactly as today. That is the right fallback and needs no special handling.

For home's offer, the reader posts an event on RxBus with the book id from `onDestroy`, after the book-initialized guard. I use RxBus rather than EventBus because home's listener probably lives on RxBus; I still need to check that. I post from `onDestroy` rather than from the back press so that any way of leaving the reader triggers it. The "only once" rule belongs to home. A second reader being opened and destroyed must not bring a second dialog, so that guard needs a look on home's side.

For the chapter video, something already counts chapter turns and decides when a video is due, probably from the server config. I'll have ReadAt subscribe on the main thread to that chapter-ad event and call `RewardVideoActivity.start` with the event's ad position and the book id. The ad-free grant when the video closes should already come from the video screen and `XsApp`. That also needs confirming.

The tests should go through `LaunchAt` first, so the server's config is loaded and home exists the way it does in the app. The first test covers three things:
- The first back shows a showing `ReadRecommendDg` titled "看过这本书的人还在看", and tapping row 0 starts exactly one `DetailAt`.
- The second back finishes the reader, and after destroying it, `HomeReadCommendDg` becomes the latest dialog.
- After dismissing that dialog and running another reader through its lifecycle, then idling, the latest dialog is still the same one.

The second test turns to chapter 2 and back to 1, then checks:
- Exactly one `RewardVideoActivity` intent is started, with `adPosition` "16".
- Pressing its "Close" text makes `getAdFreeEndTime()` move past the current time.

To support this, the test needs to keep the `ActivityController` so it can drive pause/stop/destroy. The test also reads `getRecommendList()`, so that accessor must be visible from Java. I'll add a helper that drains started intents by class name, so earlier starts don't leak into later assertions.